The method that warns a buyer that a book cannot be included in a bundle is called `showTitle2`. The name says nothing about what it does, so callers and delegating views are hard to read. It should get a name that states its purpose, with no change in behaviour.

Today `showTitle2(bundleName)` is declared with an empty default body on `BookListView` and re-declared on `IBuyBookView`. `BuyBookView` implements it as an alert dialog titled "Get Book Error" whose message embeds the bundle name. `BundleResultHandler` calls it with the current banner's name, falling back to an empty string when there is no banner. Several fragments, including this one, only forward it to their `BuyBookView`. `EndOfBookDialogFactory.showBundle` also forwards to it. The cryptic name hides that it is a "book not in this bundle" error. I am renaming it to `showBookNotInBundle` rather than folding it into `showBundle`, because `showBundle` lives on a different interface and the view method is the shared one.

The rename has to reach every declaration, override and call site at once. Overrides marked `override` will fail to compile if missed. A class that defines the old name without `override` would stop being called and fall back to the empty default. I need to search for any such leftovers. A test should confirm that the bundle-result path still shows the dialog with the banner name, or with an empty name when there is no banner.